The commentator profile list shows wrong content when rows are scrolled and reused. A card whose entity has no profile info can still show rows left over from an earlier commentator. A card that once got the wider margins keeps them after it is reused for a card that should not have them. Dividers vanish under rows that still have an enabled row below them, because a disabled entry sits in between. Tinting one avatar ring can also change the ring on other views using the same circle background. Each card should look the same however it was reached.

In onBindViewHolder, the per-entity rows in holder.containerValue are cleared only inside the branch for a non-null, non-empty arrProfileInfo. RecyclerView reuses holders, so binding an entity with an empty or null list leaves the previous entity's rows in place. The fix is to run removeAllViews and invalidate before the emptiness check, so every bind starts from an empty container. The loop then only adds rows when there is something to show.

The divider logic hides the divider on the last index, and otherwise hides it when the very next entry has enable false. The existing comment spells out the result: with flags [true, false, true], row 0 loses its divider even though row 2 is drawn below it. What is actually wanted is to hide the divider when no later entry is enabled. I'll scan forward from i + 1 for any enabled entry and hide the divider only if none is found. The explicit last-index check stays, and the scan covers every other index. I could work out the last enabled index once before the loop and compare against it, which is cheaper. But these lists are short, and a local forward scan keeps the change inside the existing branch without reshaping the loop. Cases to keep in mind: [true, false, false] hides row 0's divider, and [true, false, true] keeps it while row 2 still hides its own as the last row.

The margin block sets 16, 40, 16, 40 on holder.parentView's layout params in one branch and has no else. Once a holder gets those margins, it keeps them for every later entity. An else is needed to restore the card's original margins. I don't want hard-coded defaults that drift from the layout, so I'll copy parentView's MarginLayoutParams in the holder constructor into a new field and restore from that copy. It has to be a copy and not a reference, because the same params object is mutated later. This depends on parentView having MarginLayoutParams when the holder is built. That should hold if R.id.parent sits inside another view group in the item layout, but it still needs a look, because if it is the root and was inflated without a parent, the params could be null.

For the avatar ring, ContextCompat.getDrawable returns a drawable that probably shares constant state with other instances of bg_circle_white. Calling setStroke on it can leak the stroke colour to other users of that resource. Calling mutate() before setStroke gives this view its own state. Nothing else in the file should need to change for these fixes.

Tests should rebind one holder with an entity that has rows and then with one whose arrProfileInfo is empty or null, and expect zero children in containerValue. They should bind flags [true, false, true] and check that row 0's divider is visible and the last shown row's divider is gone. They should check that margins return to their original values after a holder that got the 16/40 margins is bound to an entity that skips that branch. Finally, they should confirm that a separately fetched bg_circle_white drawable's stroke is not changed by binding a holder.